After a Facebook group/page list update (request 263), and likewise a Twitter follower update (272), the service broadcasts a 503 summary for all networks with 57346 as its third argument. Clients should get a meaningful value, 2, in that slot, and tests should check it.

The service code for updateGroupAndPageList and updateFollowingAndFollowerList ends by calling broadcastUpdateCallback with 503, the request id (263 or 272), and then 57346. What 57346 means there is unclear. Clients probably read that third value as a state or count, so the fix is to send 2 in both places. The alternative of changing what clients expect would leave the unclear value in place, so I change the broadcasts instead. Separately, the checkin logging calls size() on a list that can be null, so I guard it and log 0.

In FacebookFriendsTest, after the per-network 263 callback is awaited, I wait for the 503 summary. Other 503 broadcasts may arrive first. I loop on host.await(3, 503) until intArg(1) is 263, then assert that intArg(2) equals 2. After that come the existing row checks. TwitterFollowersTest gets the same check with 272.